The storage layer has several overlapping ways to reach the same store. Callers variously use StorageManager.getInstance("default"), getDefault("default"), init() or initialize(), and a generic put for booleans. Small wrapper helpers (TextUtil for string joining, ContextHelper for drawables) are also scattered through the callbacks. This makes it hard to tell which call is canonical and easy to pick a different one in each new screen. I want a single, consistent way to obtain a named store and the default store, with typed writes. Callers should rely on standard library or AndroidX calls instead of one-off wrappers, and cache invalidation and error reporting should behave as they do today.

In this dispatcher, the like and dislike branches report failures through ErrorReporter. Each passes TextUtil.join(status, "") as the message and an endpoint read from the "MyPref" preferences, falling back to the built-in like or dislike URL. The card-list code calls StorageManager.init() inside the loop without using the result. It also loads the status badge background through ContextHelper.getDrawable before tinting it with the card's status_color. The deletion-cancel path gets its store through StorageManager.getInstance("default"), then blanks settings_cache and zeroes settings_cache_time.

The root issue is that StorageManager exposes too many entry points for the same idea. Other screens reach the "default" store through getInstance("default"), getDefault("default"), initialize() and init(), and ResponseDispatcher writes a boolean through an untyped put. I am settling on one factory that takes an id, plus a no-argument getDefault() for the shared default. Every site that names "default" explicitly moves to the id-based factory, and the bare init/initialize calls become getDefault(). The same sweep covers PreviewProfileActivity, InfoEditActivity, MyProfileReceiver, SubscriptionClickListener, the various response listeners, SelectPaymentActivity and CancelSuccessActivity, so nothing is left calling the old names. The boolean write becomes putBoolean so the storage API is typed throughout.

For the two helper classes, I am replacing the calls instead of keeping the wrappers and redirecting them. Drawable lookup already has a standard answer in androidx.core.content.ContextCompat.getDrawable. Concatenating status with an empty string is just status + "". Once all five call sites are rewritten, the res.ContextHelper and text.TextUtil imports become unused and go away. Whether those classes still have other callers needs a look before anyone deletes them. A related cleanup drops an unused callbacks.ResponseListenerHolder import in SelectPaymentActivity.

Some edge cases need care. I need to confirm that TextUtil.join(status, "") really behaves like plain concatenation for the status values passed here. If it formats or handles null differently, the reported text would change; with concatenation, a null status would read "null". ContextCompat.getDrawable can return null, and the following setTint call would then throw. That is no different from assuming ContextHelper returned non-null, but it is worth knowing. I also need to check the new factory's semantics. If it builds a fresh object on every call rather than reusing a cached one, the writes to settings_cache must still land in the same underlying store that readers use. Otherwise the forced refetch after cancelling deletion silently stops working. Replacing init() with getDefault() only makes sense if getDefault() performs the same initialisation side effect, since the result is discarded.

The list-filling loop still does not clear the container first, so a repeated response adds duplicate rows. That is unrelated to this cleanup, and I am not touching it here.

A test should pin down three things. First, after the deletion-cancel callback runs, settings_cache reads back as empty and settings_cache_time as 0 through the default store. Second, a non-success like or dislike response reports the status as text along with the stored path, or the default URL when no path is saved. Third, a card with a non-empty status gets a visible badge whose background is tinted with status_color. Writing last_free_msg through putBoolean should round-trip as a boolean when read back with getBoolean.